The statistics and value classes have piled up convenience members that nothing calls any more. Among them are a float-array constructor on Stat and a private float-to-double helper behind it. This dead surface should be pruned so the public API only offers what is actually used and stays easier to maintain.

Stat currently offers a float[] constructor that converts through a private static toDouble(float[]) and then delegates to the double[] constructor. That conversion helper exists only to serve the constructor. The same pruning is happening across related classes: StatValue.getStat, Statistics' pixel and ImageStatistics constructors, StatItem's mode constants and get factory, several Property overloads, and Geometry.toDouble(double[]). So this is a cleanup of unused API rather than a behaviour fix. I drop the float[] constructor and its helper together, because keeping the helper alone would leave a private method with no caller.

I considered keeping the constructor and routing it through Geometry.toDouble(float[]), which survives. That would still leave an entry point nobody calls, so removing it is cleaner. Before I remove it I still need to confirm that no caller passes a float[] to new Stat. Otherwise the call stops compiling, since Java does not widen a float[] to a double[]. The double[] path, including its null check and the percentile logic, stays as it is. The existing tests on Stat's values should keep passing unchanged, and a full build is what confirms that nothing still refers to the removed members.